On the forgot-password screen, a user can type the number 11111111 as the verification code and may get through without ever receiving an SMS. When fetching the code fails, the screen updates its views from a background thread, which can crash. Meanwhile the countdown keeps running, and it also keeps ticking after the screen is closed. A code should only be accepted once one has actually arrived for the number being reset. A failed fetch should reset the send button cleanly.

Right now `countdown` starts at 11111111, and that field is what holds the received code. Before any fetch succeeds, the stored "code" is a guessable fixed value. It also survives a second request for a different number, so a code fetched for an earlier phone could still match. I'm switching the placeholder to 0. `startSendCode` will reset it to 0 on every new request, so only a fetch for the phone now entered can fill it. The comparison that reads `countdown` probably needs to reject 0 explicitly, the way the replace-phone screen now does with its `verifyCode == 0` guard. I still need to look at that check here. Because the fetch thread writes the field and the UI thread reads it, I'm making it volatile.

The failure branch of the fetch method runs on the worker thread. It shows a Toast, sets `canSend` and changes `sendCodeText`, and touching views off the main thread is unsafe. I'll wrap that branch in `runOnUiThread`. In the same block I'll cancel the running countdown; otherwise it keeps overwriting the "点击获取验证码" text. To allow that, `startSendCode` stores the `VerifyCodeCountDownTimer` in a `timer` field instead of discarding it.

For teardown, I'll override `onDestroy` to cancel `timer` with a null check, since the activity can close before any send. The same pattern goes into ReplacePhoneActivity, while WriteCodeActivity's `onDestroy` cancels `timer` without a null check. A test should confirm three things: an empty or 11111111 entry is rejected before any fetch, a failed fetch restores the button text without a later tick overwriting it, and destroying the activity stops the timer.